Callers reach the logging methods on the connection controller only by casting it to LogAndTraceManager. This happens, for example, when a Bluetooth socket write fails or when a connection attempt is logged. The cast is brittle and fails at runtime if the controller does not implement that class. The controller's own type should expose logging so that callers can log directly.

Today, when sendMessage on the BluetoothConnectionManager throws an IOException, the service logs it and casts connectionController to LogAndTraceManager to call saveLogOffline. The list activity does the same cast to call logCategory. Those casts mean the field's declared type does not carry the logging contract. Any controller that is not really a LogAndTraceManager would throw ClassCastException inside the catch block, and the error bundle would never be sent. I want to make the controller's declared type (or the interface it implements) expose saveLogOffline and logCategory, and then drop the casts at each call site. I do not want to keep the casts and guard them with instanceof checks, because that would hide the missing contract.

That means the controller's type declaration has to change, and every other cast site needs a look. While I'm here, I'll also remove the stray System.currentTimeMillis() call after sendMessage, since its result is discarded. A test should check that a failed write still calls saveLogOffline with KNOWN_EXCEPTION and the exception message, and that it still builds the error bundle.